In the blur editor, two things misbehave. First, the colour and pattern tool buttons can be tapped before the palette and pattern list have finished loading in the background. The pattern row is then sized from an empty list and the colour panel may have nothing to show. Second, tapping the gallery button and then backing out of the picker without choosing a photo still loses the current colour setting. The tools should respond only once their data is ready, and a cancelled pick should leave the editor exactly as it was.

Right now bindViews attaches toolClickListener to every tool button at once, including colorButton and patternButton. It then starts a parallel AsyncTask that fills colorItems from ColorPalette.getMaterialColors() and loads the pattern assets into patternItems. The pattern branch builds a GridLayoutManager whose span count is patternItems.size(). A tap before the task finishes therefore uses whatever the list holds at that moment, and that could be nothing. Nothing stops that tap, because the listener is already in place.

The fix I prefer is to attach the colour and pattern listeners in the task's onPostExecute. That runs on the UI thread after doInBackground has assigned both collections, so a tap can only arrive once the data is complete. The other buttons keep their listeners in bindViews, since they don't depend on the loaded data. Disabling the buttons and enabling them later would also work, but it changes how they look. Checking the list size inside the click handler would only turn an early tap into a silent no-op. For the gallery problem, the gallery branch resets EditorState.offsetY to 0 before the picker even opens, and I take this reset to be what drops the colour. I'll keep the scaleLevel reset and the panel hiding where they are. The offsetY reset moves into the result handling, right after showBitmap, so it happens only when a bitmap has actually been decoded from the returned URI. If decoding throws, the catch is reached before the reset, and the old value survives.

Tests should check two things. Tapping colour or pattern before the load completes does nothing, and after the load the pattern grid's span count equals the number of loaded patterns. Opening the gallery and cancelling leaves offsetY unchanged, while a successful pick sets it to 0.